The header-filling method in StoreDetailAdapter is misspelled as "setHeardData", and the same typo appears in the medical detail adapter. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

StoreDetailAdapter has a private method, setHeardData(HeaderViewHolder, StoreBean). It reads the phone and the picture from the StoreBean into the header views. Its only caller is the subscriber callback in getStoreDetail. That callback restores the content status, dismisses the progress dialog, casts the result to StoreBean and passes it on. "Heard" is just a typo for "Header". The method is private, so renaming it to setHeaderData and updating that one call site covers this file. I should still search the class for any other references, for example in comments.

MedicalDetailAdapter has the same typo in setHeardData and setHeardImageData, including a comment that mentions setHeardImageData. I'm fixing those too so the two adapters stay consistent. A pure rename can't change behaviour, so no new test is needed. A successful build shows nothing still refers to the old names. I'll take a quick look at the store detail header to confirm the phone and image still fill in after loading.